ResultViewUtil still imports the logger from debug.log.core and calls Logger.debug. It needs to log through the shared Android logger that the rest of the app is moving to. That way its height diagnostics come out through one consistent logging path, and the file keeps compiling once the old logger goes away.

At present getMinimumHeight in ResultViewUtil adds the widget height, the bottom view height and the navigation bar height. It also reads an extra dimension, R.dimen.result_bottom_view_height, and logs all four values under the tag "ResultViewUtil" through debug.log.core.Logger.debug. The "extra" value is logged but never added to the returned height. That is left as it is, since the task is only about logging. Other files are switching from debug.log.util.Logger to debug.android.log.Logger, and BoostHeaderView now calls debug.android.log.Logger.log(tag, message). So this file should follow the same path and not keep a second logger package.

The change is narrow. I swap the import and change the debug call to log, keeping the same tag and the same format string. I'd rather use the shared logger than call Android's Log directly, so the logging goes through one place. I should still check that debug.android.log.Logger really offers log(String, String). The returned height must stay exactly the same. A test can pin that down by checking that getMinimumHeight returns the sum of the three heights, with extra not included.